The inbound item view holder is built on an app-local holder base class and a local one-argument callback interface, not on the standard RecyclerView ViewHolder and Kotlin Function1. It should use those standard types, so that the inbound detail rows can be driven by a stock RecyclerView ListAdapter and share the same click-callback type as the fragment's other lambdas.

Today InboundItemViewHolder extends adapters.BaseViewHolder, and both its onItemClick field and its constructor take a functions.Function1Callback. The static holderView helper also takes that callback. It null-checks the callback through app.keys.ApiCall.checkNotNullParameter and then returns the card view from the HolderSpec. The inbound detail adapter is a stock ListAdapter typed on this holder and passes a kotlin.jvm.functions.Function1 down. InboundDetailCallback now implements Function1 as well. So the holder's supertype and callback types must match, or nothing compiles. The narrowest fix is to make the holder extend RecyclerView.ViewHolder and switch all three signatures to Function1. Adding an adapter or bridge class around the old types would keep two parallel callback hierarchies for no gain.

The holderView helper, its null check, and VIEW_TYPE = 0 stay as they are. The super call still receives the MaterialCardView. I still need to check for any remaining users of BaseViewHolder or Function1Callback elsewhere. A test should confirm that a null onItemClick still throws before the view is taken. It should also confirm that tapping a bound row invokes the Function1 with that row's item.